Several names in the native-callback bridge and its companion implementation class describe the wrong thing. The group-message callback calls its source ID a user ID, though it is a group ID. The call-invitee timeout parameter is misspelled. The maps that hold pending call callbacks have singular names even though each holds many callbacks. The media download URL is named as if it belonged only to large images. A reflection helper calls the object's own class its "super" class. Readers are misled by these names. They should be corrected without changing any behaviour.

Today the bridge receives native events and forwards them to the event handler or to a stored callback. The behaviour is correct, but several names say something false. In `onReceiveGroupMessage`, the third argument is named `fromUserID` and is handed straight to `eventHandler.onReceiveGroupMessage`. For a group message that value identifies the group, not the sender. A reader who trusts the name could easily mistake it for a sender and pass or log it that way. `onCallInviteesAnsweredTimeout` takes a list called `invitess`, which is a plain typo. I want to rename these to `fromGroupID` and `invitees`. Both are parameters local to their methods, so the rename reaches only the method bodies.

The call callback maps on the implementation class are `callInvitationSentCallback`, `callCancelSentCallback`, `callAcceptanceSentCallback` and `callRejectionSentCallback`. Each is a `HashMap` from sequence number to callback. The neighbouring maps, such as `groupListQueriedCallbacks` and `groupMemberListQueriedCallbacks`, already use the plural form. The singular names make a lookup like `zim.callCancelSentCallback.get(callbackID)` read as a method call on a single callback. I'll give them plural names to match their neighbours. These are public fields, so every reference has to move with them. In this class that means the `get` and `remove` pairs in the invitation, cancel, acceptance and rejection handlers. In the implementation class it means the `put` calls in the invite, cancel, accept and reject methods. Anything else in the project that touches these fields by name still needs a look, because leaving one behind breaks the build.

The media message parser reads the JSON key "fileUrl" into `largeImageDownloadUrl`. It then passes that value to `setFileDownloadUrl` for image, file, audio, video and unknown media messages alike. The comment next to it already says the URL serves every media type, so the variable name contradicts both the comment and its own use. `fileDownloadUrl` says what it is. The rename covers the declaration and the five setter calls. The thumbnail and first-frame URLs keep their own variables and are untouched.

In both overloads of `setCurrentPrivateParam`, the local that holds `object.getClass()` is called `superClass`. The helper's whole point is to act on the object's own class, unlike the one-level-up helper used elsewhere. Calling it a super class invites exactly the confusion the surrounding comments try to prevent. I'll rename it to `objectClass` in both the `Object` and `int` overloads. The null check and the choice between `field.set` and `field.setInt` stay as they are.

I'm keeping this to renames rather than restructuring anything else nearby. The aim is clarity with zero behavioural risk, and mixing in other changes would make it harder to check that nothing moved. The JSON keys, the native method signatures and the order of arguments passed to the handlers all stay the same. Native code locates these static methods by name and signature, and renaming a parameter changes neither.

There is no new behaviour to test, so the main check is that everything compiles once all references to the renamed fields are updated. Beyond that, existing tests should still pass. A useful regression test would send a call invitation, cancel, accept and reject, and confirm that each callback fires once and is then removed from its map. Another would check that a group message reaches the handler with the group ID as its third argument. A parsed file message should still carry its "fileUrl" value as the download URL.